The Android and PC device recorder tests each carry their own copy of the check that every recording start silences its first 1600 bytes of loud input. The copies have drifted: the PC test releases the recorder between its two sessions, so it never covers the stopped-but-not-released state that follows a failed start, which the Android test does cover. Both platforms should run the same scenario from one shared check.

Today the Android test inits, starts, reads 1600 bytes, expects all zeros and stops, twice, without releasing in between. Afterwards it asserts that the first AudioRecord is STATE_UNINITIALIZED and then releases. The PC test runs the same loop but calls releaseRecorder inside it, so a second initRecorder on a stopped, still-held device is never tried on PC. I'll move the loop into a static helper on EventLog that takes an AudioRecorderInterface and follows the Android form (stop, no release). Both tests then call it, and each releases once at the end. Keeping one copy stops the platforms drifting apart again.

EventLog is probably test-only, since it will now import JUnit's assertEquals and assertArrayEquals. The Android test keeps its STATE_UNINITIALIZED check after the helper returns. Both test classes drop the assertArrayEquals import. On PC, the second initRecorder will now run against a stopped but unreleased device, so whether PcAudioRecorder handles that still needs a look. Reopening the microphone without a release is exactly the case the shared test should pin down.